The character-interaction plugin still looks up its video-info and play-info adapters with the old lookup name on the SDK's adapter manager. The adapter manager now exposes these lookups as `getAdapter`, and other VIC classes are moving to it. This plugin is left behind, so it no longer lines up with the manager's API. The plugin should fetch the base video info (vid, showId) and the played time the same way the rest of the SDK does. Its exposure and click tracking, and its timing logic, must keep working with unchanged values.

Right now the plugin gets its context through `VICSdk.getAdapterManager().getProtocol(...)` in several places. In `load()` it reads vid and showId from `VICBaseVideoInfoProtocol` and the played time from `VICVideoPlayInfoProtocol`, then sends the plugin exposure. `doActivateStage` does the same for the role-interaction and plugin click tracking. The tips `onClick` listener does it for the tips-click event. The star-visibility block does it for the one-time character exposure, and the tips-visibility block does it for the one-time tips exposure. `getCurrentPlayerTime()` also calls `getProtocol(VICVideoPlayInfoProtocol.class)` directly to return the raw played time.

The adapter manager's lookup is now called `getAdapter`. `VICTimerTask` is switching its vid, play-info and screen-mode lookups to that name in the same pass, so this plugin has to follow or it falls out of step with the manager. I expect `getProtocol` to be going away. Whether it still exists for now is something to check in the manager itself, but nothing should keep depending on it either way.

One option is to keep a deprecated `getProtocol` on the manager that delegates to `getAdapter`, which would leave this file alone. I'd rather not. The other callers are moving to `getAdapter` directly, and an alias would leave two names for one lookup. Another option is to pull the repeated three-line vid/showId/time block into a helper here. That would be tidier, but it changes the file's structure during what should be a pure rename. So I'm making a one-for-one substitution at every call site and keeping the arguments, the class tokens and the surrounding tracking calls exactly as they are.

On edge cases: the lookups in `load()`, `doActivateStage` and the tips `onClick` sit inside try/catch blocks that catch `Exception`. If the adapter is missing or `getBaseVideoInfo()` returns null, the result is still a printed stack trace rather than a crash. I still need to look at the two exposure blocks, guarded by `mCharacterPVExposure` and `mTipsPVExposure`, and at `getCurrentPlayerTime()`, to see whether any surrounding handler catches failures. `getCurrentPlayerTime()` has no guard of its own. This change makes none of these paths more or less exposed, as long as `getAdapter` returns the same registered implementation and the same null-versus-throw behaviour that `getProtocol` had. That equivalence is the one thing I need to confirm in the manager. Also, the played time is still divided by `1000f` and turned into a string for tracking, while `getCurrentPlayerTime()` returns it undivided. That split stays as it is.

Beyond this file, every other `getProtocol` caller has to move too. `VICTimerTask` is already covered. I should search the project for any remaining `getProtocol` uses, including other plugins built on `VICPlugin`, so that nothing breaks if the old name is dropped. Nearby renames in the same area, such as `openUrl` and `getStageById`, belong to separate call sites and don't touch this class.

A test should register fake `VICBaseVideoInfoProtocol` and `VICVideoPlayInfoProtocol` adapters and then drive `load()`, `doActivateStage`, the tips click, and both visibility paths. It should check that each `VICTrackUtils` call gets the fake's vid, showId and played time divided by 1000. It should also check that the character and tips exposures fire only once per instance, and that `getCurrentPlayerTime()` returns the fake's raw played time.